The home screen's pull-to-refresh handling calls the refresh widget through short, unclear method names like h() and i(). That makes it hard to tell what the code does and ties it to those names. The screen should use the pull-to-refresh library's descriptive public API, with the same behaviour as today.

HomeFragment's refreshScrollView is used in two places. When the network is down, a runnable posted with a 2 * 1000 delay calls i() and then shows the "网络已断开" toast. In the message handler's case 181, the code calls h() and, if it returns true, calls i() before clearing importMessages and parsing the JSON. From how they are used, h() asks whether a refresh is in progress and i() ends it. These match the library's isRefreshing() and onRefreshComplete(), so I switch to those names. I keep the isRefreshing() guard in case 181 so completion is signalled only while a refresh is running, just as now.

This is not just a local cleanup. MainActivity, HoldPositionActivity, WealthFragment, ShareOrderTab, OperateGuideFragment and CourseScheduleView make the same kind of calls to the same library. Some of them also use the library's types under unclear names: ShareOrderTab and OperateGuideFragment use the listener, mode and loading-layout types, and CourseScheduleView uses the mode and loading-layout types. So they need the same renaming, and every caller in the project still needs a check. A test should confirm two things: the spinner stops after a 181 reply, and it stops after the 2-second offline delay.